The check that a failed load shows the "error user" toast with the loading dialog closed lives only inside the citizen services test. Other screen tests, such as the directory's council and representative screens, need the same check, possibly with other message texts. It should be one shared assertion that takes the expected message, so the checks do not drift apart.

Today `assertSaysError` is a private static helper in this test class. It calls `settle()`, asserts that `ShadowToast.getTextOfLatestToast()` equals "error user", asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and then calls `ShadowToast.reset()`. The reset matters because it stops a later assertion from passing on a stale toast. The directory fragments are being hardened: `MunicipalCouncilFragment` and `PublicRepresentativeFragment` now return early when `getActivity()` is null and hide their dialog in `onDestroyView`. Their tests will want this same toast-and-dialog check. Copying the helper into another class invites drift, and hard-coding "error user" limits it to one message. So I will use a shared assertion that takes the expected text, probably placed in the common test base, and call it here as `assertSaid("error user")`.

The shared version has to keep every step: settle first, compare the text, check the dialog is closed, then reset. Otherwise these four call sites lose coverage. One thing still needs a look: `getLatestDialog()` could be null if a screen never showed a dialog. After the move, the `ShadowToast`, `ShadowDialog`, `assertEquals` and `assertFalse` imports may go unused here, so I should check them. The test should still pin that each failing load (services, departments, application status, complaint types) shows the message and leaves no dialog showing.